In the news list, two things go wrong. If a pull-to-refresh (or a fresh login) reloads the list and the user scrolls before the new first page arrives, the app can crash, because the list has been emptied without the view being told. And when a load-more page fails, for example because the server is unreachable, that page is skipped for good, and later load-mores fetch the wrong page. Scrolling during a reload should be harmless, and a failed page should be fetched again by the next load-more.

Today, refreshing and a successful login both reset pageNum to 1, clear newsList and call getTopNews. Neither step tells newsAdapter that the data is gone. If the user scrolls while the reload is running, the RecyclerView still thinks the old rows exist and binds positions that are no longer in the list, which probably explains the crash. I need to call notifyDataSetChanged right after the clear in both places. I should also re-enable load-more on curr_reclerview, since a previous "no more data" end state would otherwise stay switched off for the new list. The response handler has a second flaw. When a load-more request fails, its branch does nothing, but pageNum has already been moved forward. The next load-more then asks for the page after the one that failed, and the footer is never released. On failure with pageNum above 1, I step pageNum back one and call loadMoreComplete, so the next load-more asks for the same page again. A failed first page is not covered by this branch.

Tests should pin both cases. The first calls onRefresh, lets the reload start without its answer, scrolls far, and then waits until the adapter counts one header, five items and one footer again. The second stops the stub server, triggers load-more, and checks that "正在加载..." shows and then clears. It then restarts the server, scrolls to the end until six items appear, and checks that row 5 holds the expected text.